On the fiat (bank transfer) withdraw page, the Withdraw button is meant to be usable only by users who have passed the identity check. Today the page does not reliably keep it off for users whose check has not passed: once a valid amount, Google code and fund password are filled in, the button can look ready to tap. That invites a request that cannot go through. The button should stay disabled without a passed check, whatever is typed. When the check is reported as passed and the inputs are valid, it should enable without the user retyping anything.

The fiat withdraw fragment, WithdrawLegalFragmentChange, decides whether btnWithdraw is enabled from the form's state: the channel info set through setWithdrawChannelInfo, the bank address text, and the subtitles of dataCashAmount, dataGoogleVerify and dataAssetPwd. As far as I can tell the identity-check result is not one of those inputs. It is probably only consulted elsewhere, for example on tap or when the page loads, so the enable decision ignores it. The cause is that the enable rule leaves out the identity-check state. Even where the page knows the state, a change in it does not make the button re-evaluate.

I want the fragment to hold the identity-check result as part of its own state, exposed so the host can report it with a passed or not-passed value. The same check that looks at the amount and codes should use it. Setting it has to trigger that check again in both directions. I prefer this to refusing on click with a message, because a button that looks live and then refuses is the confusion I want to remove. I also prefer it to hiding the button, because the layout should stay stable while the state is loading. Order matters. The result may arrive before the user types or after, so a false value set first must survive later typing. A true value arriving after the fields are filled must enable the button with no further input.

The test should pin down that a fully valid form still leaves the button off while the check is not passed, and that reporting it as passed turns the button on. Valid here means a channel with min 10 and max 1000 and zero fees, an amount of 100, a six-digit code, a fund password and a bank address. It hosts the fragment directly in a plain Activity after logging in. I still need to check how the real host fetches and passes the result, so that the screen gets the value, not just the test.